The file helpers in com.belrador.file are reached through awkward suffixed names such as TextReaderF and TextReaderWriterF. Callers across the project should use plain TextReader and TextReaderWriter names instead, so the API reads naturally and stays consistent everywhere it is used.

In FileX, the URL-reading helper wraps the stream in a BufferedReaderX only to call readLine. The download path, which copies bytes to a file, then calls TextReaderF.Read(file) in the try body and again in the finally block. The rename means every reference to TextReaderF becomes TextReader, and every reference to TextReaderWriterF becomes TextReaderWriter. The other call sites I touch are TagReader, HtmlCalendar, Template, WordCounter, HtmlCleanup, SimpleSkinChanger, LicenseManager and CromaDocTree. They use Read, ReadLines, Write, Append and Replace, so those methods keep the same signatures and behaviour. Only the class names change.

I also swap BufferedReaderX for the standard java.io.BufferedReader. Nothing in that loop needs more than readLine, and the standard class drops a dependency. Probably BufferedReaderX is retired or merged too, so I still need to search for remaining uses of all three old names. A compile of the whole project is the real test. A quick check that TextReader.Read of a known file returns its contents unchanged pins down the behaviour.